The shared error response type now takes a type parameter, and several repositories, including the bookmark one, no longer compile against it. Every place that builds an error, passes one on from the API error helper, or casts a response back to an error has to follow the new generic shape. Their runtime behaviour must not change: offline handling, the expired-account message check, dialogs and error messages stay the same. Code elsewhere in the module, such as tests or helpers, also needs to reach each repository's controller, which is private today.

Today this repository treats `BaseResponseDTO.Error` as a plain, non-generic subclass. It builds one for the offline case, for the expired-account message, for a body that fails to parse, and for an `IOException`. It also calls `ServiceUtils.handleApiError(response)` in three branches, and when reading a result it casts with `result as BaseResponseDTO.Error` to pull out `exception?.message`. Now that `Error` takes a type parameter, none of these compile. The change to the shared type is the cause. This file has no bug of its own.

An error carries no payload, so I want each construction site to be `Error<Nothing>`. If `BaseResponseDTO` is covariant in its type, which is probably the case, `Error<Nothing>` fits wherever a `BaseResponseDTO<T>` is expected. That covers both the early `return error` and the branches of the big `if` expression. I would rather state `Nothing` explicitly than leave it to inference. Inside nested if/else branches and a try/catch, the expected type does not always reach the constructor, and the call could fail to infer or pick something odd. The same reasoning applies to `handleApiError`: I give it `<Nothing>` explicitly so that every branch yields an error of the same shape. For the read-side casts I use `Error<*>`. Type arguments are erased at runtime, so a cast to a concrete argument would only be unchecked, and the star projection is enough to read `exception` and `code`.

I am also opening `baseControllerV2` from private to internal. This lets code in the same module get at the controller, tests in particular, without reflection. I keep it internal rather than public so it does not leak outside the module. The poll, account profile and QLTS repositories need the identical treatment: the same constructor visibility, the same `Error<Nothing>` constructions, `handleApiError<Nothing>` calls and `Error<*>` casts. Other repositories probably still need a look for the same pattern.

The edge cases are about keeping behaviour exactly as it is. The offline path must still call `showErrorDialog` and return before any request is built. The expired-account check must still run before the data check. The parse-failure error must still carry `response.code()`. The `IOException` path must still show the dialog. None of this logic should move. Only the type arguments change.

A test should check the following. The offline path returns an error whose message is the connection text and triggers the dialog. A failed result reaches `Resource.error` with the exception message, or an empty string when there is none. A server error without `shipMoney` or `fee` comes back as an error without a dialog, because showError defaults to false. With internal visibility, a test in the module can also confirm that the repository holds the controller it was given.